In the GUI console, Help > About does nothing: the method behind it has an empty body, so no dialog appears. Users should see a modal About box with the console's name and the framework version, centred over the console window, so they can tell what they are running.

Right now VGUIConsole.showAboutInfo() is an empty protected method. The about action probably calls it, so nothing happens. Because it is protected, console subclasses can override it with their own about box. The base class should still supply a sensible default. The pieces already exist: VAboutBox for the content and VDialog for a modal window. I set the title from the localized "Viper GUI Console" string. The description is that same string followed by Version.major and Version.minor joined with a dot. The dialog title is the localized "About Console".

One edge case is the parent: parentContainer may not be a Frame, so I pass it as the owner only when it is one and null otherwise. I still use it for showCenter. I fix the size at 400 by 250 and call setContainer so the box can close its dialog. The key string resources probably need to exist for the new text. A GUI test should pick Help > About, wait for a showing window containing a VAboutBox, and check its title and version text.